The giveaway pop-up test does not exercise the real flow. It writes game and toaster cards into the fake server's home layout and marks the game hidden so the app "thinks" the user won. The test only proves that the app reacts to hand-made layout data. It does not prove that a real player who registers for the daily game is later congratulated, or that their entries are counted. I want the test to go through what a new user actually does: play from the daily pop-up, register, and open the game. Then the next home should show the congratulations pop-up because of that check-in. The server should record both the check-in and the sponsor entry.

Today `GiveawayPopupTest` takes the "home" array from the server store's "layouts". It appends a `dg_game_card` with a `game_id` of "1" and a `dg_toaster_card` with `status` 1, then removes both in a `finally` block. The flow itself opens the daily pop-up, checks that play lands on `DailyGiveawayActivity`, backs out and taps close. It then sets the game card's `hidden` flag to true to stand in for "a winner". After that it restarts home and expects "Visit our sponsor for a bonus entry". It finally asserts that the player has exactly one entry, the sponsor one.

The problem is that the "winner" state is faked in layout data, not earned. Nothing links the pop-up the user sees to anything the user did, so the test would still pass if registration or check-in were broken. I want the server to decide which pop-up to show from the player's own state. The test should then drive that state through the app's register form. I do not want to keep patching cards into the layout, because that keeps the test tied to the layout shape instead of to behaviour.

The flow becomes: onboard by zip, then tap `dailyGiveawayPlayButton` and confirm the current activity is `DailyGiveawayActivity`. Next, fill the form's `InputText` fields through their `editText` and settle after each one. Pick the second role in the `role` Spinner, tap `termsCheckBox` and `submitButton`, and expect `DailyGiveawayPageActivity`, which is the game page. That counts as today's check-in. Restarting `HomePageActivity` with `FLAG_ACTIVITY_NEW_TASK` should then show the congratulations pop-up. The sponsor tap and the player lookup stay as they are. The entries count rises to 2, with a message naming CHECK_IN and SPONSOR, so a failure shows which entry is missing. I also bring `R` in as an import so the string lookup is shorter, and the `JsonArray` import and the `card` helper go.

One oddity needs care. The values look mismatched with the field ids: the email-like value goes into `nameEditText`, a first name into `phoneEditText`, and a surname into `emailEditText`. The ids in the register layout probably don't match their labels. I need to check the layout so the form's validation passes on submit. Otherwise the test will stop on the form instead of reaching the game page. The role selection at index 1 assumes index 0 is a placeholder prompt, which is also worth confirming.

Other parts have to move with this. The fake server probably has to serve the daily-giveaway cards on home by default now that the test no longer injects them. Its registration or check-in handler has to record a CHECK_IN entry for the player. Its home logic has to switch from the play pop-up to the congratulations pop-up once the player has checked in that day. I need to look at how the server identifies the player across the register call and the later home call, so that both entries land on the same player record that the test finds.

The test should pin down four things. Registering from the pop-up opens the game page. A fresh home after that check-in shows the sponsor pop-up rather than the play pop-up. Tapping it records a second entry. The sponsor row then shows the `giveawayStatusText` status. Because the injected cards and their cleanup are gone, the test also no longer changes the shared store's home layout at all, even while it runs.